The result screen's elapsed-time label works out minutes and seconds by hand. It should take those two fields from the platform's calendar handling instead. The display must not change: 42'' when minutes are zero, otherwise like 1'5'', and hours never shown.

Right now ResultExerciseActivity derives minute from elapsedMillis / 60000 % 60 and second from elapsedMillis / 1000 % 60, then formats them. The mod 60 on minutes is why hours never appear. I plan to load elapsedMillis into a Calendar and read its MINUTE and SECOND fields. The formatting branch on minute == 0 stays as it is, and only the comment needs rewording.

One edge case needs care. Calendar.getInstance() uses the device's default time zone, so the fields are read relative to the epoch in that zone. In a zone whose offset is not a whole number of hours, MINUTE would be shifted. I need to check how it behaves there, possibly by pinning the zone to UTC. A test should assert 42'' for 42 s, 1'5'' for 65 s, and that 3 h 2 min 5 s shows 2'5''. It should also run under a half-hour-offset default zone.